The per-key class loader lock counts nested acquisitions by the same thread, so the lock frees only when every acquisition is matched by an unlock. A caller that misses one leaves the lock held and other threads wait forever. The lock should be plainly exclusive: one unlock by the holder frees it.

Today `lock()` lets the current owner pass straight through and bumps `lockCount`. `unlock()` clears `owner` and calls `notifyAll()` only when the count falls to zero. If any path takes the lock twice but releases once, perhaps through an early return or exception, `owner` stays set and every other thread loops in `wait()`. I'd rather not add more bookkeeping. I will drop `lockCount` and make `lock()` wait while `owner` is non-null at all. The one edge worth spelling out is a thread whose `lock()` was interrupted and then calls `unlock()` from a finally block. It does not own the lock, so the owner check already makes the call a no-op. I'll document that behaviour.

The cost is that re-entry now blocks the holder against itself. Before relying on this, I still need to check every caller of `lock()` to confirm that none locks while already holding the lock. A test should pin down four things. After lock and one unlock, a second thread can acquire. An unlock from a thread that is not the owner leaves the owner's hold in place. A thread interrupted in `lock()` that then calls `unlock()` does not free the lock for others. A waiting thread is woken once the owner releases.